Paged list screens roll back their page counter when a load-more request fails, but each one keeps its own hand-rolled "did a response arrive" flag inside its request callback. I want the shared callback to report this so the comment list and similar screens stop duplicating it.

In the comment list, the anonymous ReCallBack keeps a private `loaded` field. It sets the field in `response()` right after calling super, and reads it in `complete()`. If no response arrived and `current > 1`, it decrements `current`, so the next load-more asks for the same page again. The logic is right, but it is boilerplate that every paged screen probably repeats. I will move the tracking into ReCallBack itself. The base `response()` will record that it ran, and a `responded()` accessor will expose it. `complete()` here then becomes `!responded() && current > 1`, and the local field goes away.

This only works if overrides keep calling `super.response()`. This one does so first, before any work on the list, so the flag gets set at the same point as before. The flag must live on the callback instance. That is fine because each request builds a fresh anonymous callback. Other screens with the same pattern probably need the same cleanup, and that still needs a look.

A test should pin down three cases. A failed page-2 request leaves `current` back at 1. A successful one keeps it at 2. A failure on page 1 never decrements.